Two menu bugs need fixing. Confirming the dialog opened from the hint screen does not close it or suspend the game as it should. On page 0, with a saved challenge, any step right jumps to the next page even after first launch. That jump should happen only on first launch.

In the dialog confirm handler, I call setDialogActive(confirmed) before the branch that checks whether SudokuScreen.currentState is 50. That call probably changes currentState. If it does, the check reads the new state, and the path that clears activeDialog, resets hintMenuOpen and calls suspendGame() never runs. I could move the call below the branch, but the earlier branches for other states (the one that refreshes pauseMenu, for example) may rely on its effects. So I will save currentState in a local before the call and test that saved value instead. A test should confirm from state 50 and check that the dialog clears and the game suspends.

In the page navigation, the rule for page 0 with GameEngine.savedChallenge above -1 moves to the next page on any rightward step. I will add SudokuScreen.firstLaunch to that clause, so without it the page changes only when cursorX reaches 4. A test should cover both values of firstLaunch.